The `tap` helper in the solve UI test keeps its current timestamp in a one-letter local named `t`. That makes the down/up event timing harder to read at a glance. Rename it to something self-describing so the helper reads clearly. Test behaviour stays exactly the same.

The `tap` helper reads `SystemClock.uptimeMillis()` into a local called `t`. It then uses that value as the down time of both touch events, as the event time of `ACTION_DOWN`, and plus 50 as the event time of `ACTION_UP`, at coordinates 5,5. After dispatching both events it calls `idle(300)`. With a bare `t`, the distinction between down time and event time in the `MotionEvent.obtain` calls is easy to misread. Naming the value `now` says plainly that it is the moment the gesture starts.

This is purely a rename inside one small method. The timestamps, offsets, coordinates and idle wait all stay as they are. I'll keep the single captured value rather than calling `uptimeMillis()` twice, so both events still share one consistent down time. No new test is needed. The existing UI tests that use `tap` should pass unchanged, which confirms the behaviour hasn't moved.